The widget's Robolectric test driver cannot yet reach several paths that the new pet-check, battle and widget-job tests need. Tests cannot make local time a chosen hour, so anything that depends on the time of day cannot be tested reliably. They cannot make a pet check due without waiting, cannot begin from a hatched pet, and cannot read which image a widget view shows. Dialogs that activities request do not get built as they would on a device. Time-zone and screen state also carry over from one test to the next. The driver should cover all of this.

The driver acts as the launcher and the system. resetStatics clears the app's static state between tests: the premium flag, PetWidgetApp.pendingSkips, the pending state of the pets list and the battle state. check() sends ACTION_PET_CHECKING to the service. A pet check only reaches its due branch when enough time has passed since the stored checking time, so repeated calls from a test never reach the due branch. The due branch is where energy and evolution points drop and where an egg hatches. Nothing lets a test pick the local time of day either, and any behaviour tied to the hour of the pet's day would depend on when the suite runs.

To control the hour I plan to move the default TimeZone rather than the clock. The app reads System.currentTimeMillis directly, and faking the clock would mean work across the whole app. Setting the zone is less invasive. setHour builds an offset that is congruent to hour:30 minus now, modulo a day, and first makes it non-negative with the double modulo. It then shifts the offset into roughly the range of minus to plus twelve hours so the SimpleTimeZone offset stays in a sane range. Aiming at half past the hour keeps the local time inside the intended hour while the test runs, which is why the doc comment says "about". Once the zone changes it has to be undone. I will capture the original zone in a static field when the class loads and restore it in resetStatics.

ScreenReceiver keeps a static screenOn flag, and tests probably turn it off to exercise screen-off behaviour. resetStatics should set it back to true through reflection, the same way the premium field is already handled. Otherwise one test's screen state leaks into the next.

For due checks, dueCheck writes pref_key_checking_time as five minutes ago in the default shared preferences and then calls check(). addHatchedPet places an egg with addPet and runs one due check, since the first due check is what hatches it. imageOf reads an ImageView's drawable and returns its creation resource id through shadowOf, or 0 when the view has no drawable. That lets tests assert exact drawables such as the background or the mood icon. Robolectric's showDialog goes only through onCreateDialog(int), while Android calls onCreateDialog(int, Bundle), so activities that override the two-argument form produce nothing under test. My helper will invoke that method reflectively with a null bundle, show the dialog if one comes back, and return it as an AlertDialog.

The tests should pin down several things. A plain check leaves the egg as it is and a due check hatches it. Energy and evolution points fall only on a due check. Drawables are asserted by resource id. Every test ends with resetStatics, which restores the zone and the screen flag.